The test `problemsFeedbackAndUpdate` in `AccountTest` mixes three screens. It includes a check that submitting feedback without a problem type shows "请先选择问题类型", and that check has nothing to do with problems or updates. The feedback validation should be tested alongside the other feedback behaviour, so that each test covers one area and a failure points at the right screen.

Right now `problemsFeedbackAndUpdate` launches `CommonProblemActivity` and waits for two items and a details fragment. It then launches `FeedbackActivity`, clicks `btnSubmit` without choosing a type and asserts on the latest toast. Last, it launches `CheckUpdateActivity` and clicks `btnCheck`. Meanwhile `feedbackWithPhotos` already launches `FeedbackActivity` and goes on to open the type selector through `rlProblemType`. So the empty-submit check fits naturally at the start of that test, before any type is picked.

I'll move the click and the toast assertion to just after the launch in `feedbackWithPhotos`, ahead of the `rlProblemType` click, so the activity is still in its unselected state. Then I'll rename the original test to `problemsAndCheckUpdate` to match what it still covers. The assertion should pin the exact toast text "请先选择问题类型". Because `ShadowToast.getTextOfLatestToast()` reads the latest toast, the assertion has to sit right after the click and before any later action in that test can show another toast.